This dispatcher class no longer builds against the rest of the code. The account screen title branch reads the theme through `ThemeLocals.current(composer)`, but elsewhere the theme text style is now reached through `ThemeLocals.getThemeSpacing(composer)`. Several other branches forward to members of the credential sign-in controller, the public-key credential controller, the digital credential controller and `IntrinsicMeasurable` that are not meant to be reached from here any more. I want the class to compile, with every remaining branch behaving exactly as it does today, so the account screen title and the other composables keep rendering.

`SwitchFunction2` is a `Function2` that switches on an index and handles each case differently. Most cases render composables, some pass through saver values, and some forward to helpers. The account screen title branch builds a `ResourceTextContent` from `ub__rm_account_screen_title`. It takes its text style from `ThemeLocals.current(composer2).textStyle()` and hands it to `TextContentWithProviders` along with the usual defaults and the 1018 mask. `ConfigurableOperator.resolveTextStyle` is moving to `ThemeLocals.getThemeSpacing(composer).textStyle()`, so this call site needs the same accessor. The name is unclear for something that returns a text-style provider. Still, it is the accessor the rest of the code now uses, and I want the two call sites to agree. I am not adding a compatibility wrapper named `current`.

Cases 10, 13 and 18 take a `CancellationSignal` and a `Function0` and forward them to synthetic lambda members on `CredentialProviderBeginSignInController`, `CredentialProviderCreatePublicKeyCredentialController` and `CreateDigitalCredentialController`. Case 24 calls `e0` on an `IntrinsicMeasurable` with an `Int`. Those targets should not be reached through this dispatcher any more, so I am dropping the four cases rather than pointing them somewhere new. Each of them is a single return with no shared state, so taking them out leaves the neighbouring cases (9, 11, 12, 14, 17, 19, 23, 25) untouched.

The main edge case is a caller that still builds a `SwitchFunction2` with index 10, 13, 18 or 24. That call would now land in whatever the switch does for unknown indexes, which needs a look. I still need to search for every construction site with those indexes and confirm none is left, probably in the credential controllers and the intrinsic-measure code. The neighbouring changes belong to the same sweep and are independent of this class. These are `getKeyParts` becoming `getDiffIdentifierPath` in `SimpleStoreFactory`'s key prefixing, and `track` returning `DiscardingTrackOutput`.

A test should render the account screen title through this function and check that the text matches the resource and the style matches what `resolveTextStyle` produces. That pins the two accessors together. Another check should invoke a few surviving indexes, such as the saver pass-through in case 9 and `ValueSupplier.get` in case 23, to confirm their results are unchanged.